The shop view model no longer lines up with the shop repository and the shop helper it calls, so the module does not build. The paged shop calls (coupons, bucks goods, orders) should expose the same page-info type that the repository returns. Creating an invoice, checking a refund and caching the referral activity info should go through the repository and helper as they are now defined. A missing invoice header should simply be absent from the request. Nothing the screens see should change. This matters because the shop screens cannot ship until this compiles.

Right now `coupons`, `bucksGoods` and `order` declare their results as `LiveData<ApiResult<BasePageInfo<X, Any?>>>`. The repository calls behind them probably return `BasePageInfo<X, Any>`, which is what the partner and community view models use. Kotlin generics are invariant here, so `Any?` and `Any` do not match and the flows cannot be turned into the declared LiveData. I'll change the declared second type argument to `Any`. I'll also check the fragments that observe these three calls, since any of them that spell out the `Any?` type need the same change.

`createInvoice` hands `invoiceHeader` and `orderId` to `shopRepositoryV2.createInvoice` as two arguments. The repository now takes a single request body instead, the same move `setTransactionChannels` is making in the partner view model. So I'll build the JSON in the view model with Gson from a map of `invoiceHeader` and `orderId`, and wrap it as `application/json;charset=utf-8`. The edge case is a null header. By default Gson does not serialize nulls, so a null `invoiceHeader` drops out of the object rather than being sent as `"invoiceHeader": null`. That matches the intent, and I'll update the comment to say so. The community view models use a `toJson` extension with `toMediaTypeOrNull`. Gson with `toMediaType` is the style the partner view model is adopting, and a fixed, valid media-type string can't fail to parse, so either works. The imports for Gson, `toRequestBody` and `toMediaType` need to be there.

Near `refundUpdate` there is a block that declares `_refundList`, `isReferralActInfoGet` and `_referralActInfo`. The same names are probably declared again elsewhere in the class, which gives conflicting-declaration errors. `refundCheck` and the referral fetch keep using these names, so I'll confirm where the other declarations live and that their public LiveData counterparts point at them. Then I'll delete this copy rather than the other one.

`refundCheck` calls `refundGoods(orderNumber = ...)`. The repository parameter is now named `orderId`, so the named argument has to follow. The value passed is still `orderId.toString()`, so a null id still goes out as the text "null". I'm not changing that here. Likewise `ShopHelper.setReferralActivityInfo(result.data)` becomes an assignment to `ShopHelper.referralActivityInfo`, which is probably now a plain property. I'll check that its type accepts a possibly-null `result.data`.

Everything else keeps its behaviour. A successful refund check with no data still publishes an empty list. `isReferralActInfoGet` is still set only on success. The paging parameters are built as before. The other callers of `ShopHelper`'s referral info and of `refundGoods` may need the same renames, so I'll search the project for them.

A test should cover the body that `createInvoice` sends: with a header it has both fields, and with a null header it has only `orderId`. It should also check that the content type is JSON. For `refundCheck`, a success with null data should publish an empty list to the refund list. The referral fetch should store the result in the helper and mark it as fetched. Beyond that, the main check is that the module compiles and the observing fragments accept the new page-info type.